The Dagger provider factories in the ApplicationModule pass each provided value through `d_2.d` from `g.c`, a helper whose name says nothing about its purpose. Replace it with Dagger's own null check for `@Provides` results. Readers and maintainers should be able to see what each factory does.

Right now each static provider method, such as `providePermissionsHelper(PermissionChecks)`, calls into `ApplicationModule`. It then wraps the result in `d_2.d(...)` and casts it to the return type. The Javadoc says only that the result "goes through d_2.d" before the cast. The intent is probably Dagger's not-null check on provides methods, but the name `d_2.d` in `g.c` makes that unclear. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That method exists for exactly this case, and the comment can then name it. Writing a local helper with a clearer name would keep a needless second copy of the same check.

The same pattern shows up in every `ApplicationModule_*Factory`: the permission checker, API helper, help center, analytics, network state, app stats, file helper, database helper and permission API client. All of them need the same edit so that nothing still refers to `d_2`. I still need to confirm whether anything else in the project uses `g.c.d_2` before deciding whether it can go. A test should check that a module method returning null leads to a NullPointerException from the factory, and that non-null values come back unchanged.